Several Codepad behaviours are wrong. Opening a P-file through the file dialog maps only the bare file name, so the directory the user picked is lost and the wrong M-file, or none, is opened. A failed save is silent: the user gets no message and the save still looks successful. Selecting a number from a caret swallows minus signs that are really subtraction, so in "a-12" or "12-3" the selection spans the operator instead of just the number. Finally, the buffer should only be marked clean once the written file is fully closed.

When a P-file is chosen, the dialog branch passes only `fileDialog.getFile()` to `MFilePathUtil.mapPFileToMFile`, and `getFile()` is just the name. I will join it with `getDirectory()` through a `File` and pass its path, so the mapping sees the folder the user actually chose. On save, `writeFile` already returns 1 on success and 0 on failure, but the caller ignores that. I will store the result in `success` and, on failure, raise an `MWAlert` using the "Codepad" title and a "msg.SaveFailed" string. That resource key probably needs adding to the bundle, which I still need to check.

Inside `writeFile`, the undo history is cleared and the clean marker is set right after the chunk loop, while the writer is still open. Closing it there, and nulling it so later cleanup probably does not close it twice, means a close that throws leaves the buffer dirty and the undo history intact, which matches what the comment already promises.

The number-selection helper widens the caret over every character `isNumeric` accepts, and that includes '-'. Moving backwards, it runs straight through a binary minus, so in "a-12" it picks up "-12", and in "1-2" it runs back to the start of the line. Moving forwards it runs through any '-', so "12-3" is selected whole. I want a '-' counted only when it is a sign. The rule I use is that a '-' directly after an operand character is a subtraction: a letter, a digit, '.', ')', ']', '_' or a quote. A '-' at position 0 is always a sign. Backwards, the scan stops at the first '-' it reaches and keeps it only if it is a sign. Forwards, a '-' is accepted only while nothing has been selected yet (`end == start`) and it is a sign. Otherwise a second minus such as "--5" would be pulled in.

Tests should cover these cases. "x = 12.5;" still selects "12.5". "a-12" selects "12". "x=-12" and "-12" at the start of the text select "-12". "12-3" with the caret in "12" selects only "12". A caret directly before the '-' in "=-5" selects "-5". One more case to pin down: in "x - 5", the character before the '-' is a space, so that minus counts as a sign. A save failure should show the alert and leave the buffer dirty, and a P-file picked outside the current directory should open the correct M-file.